The Contact Us screen has no test coverage. Its call and email buttons could stop working, for example by dialing the wrong number or not opening a mail app, and nobody would notice. I want a test that confirms the call button dials the phone number the screen displays and that the email button opens a mail compose action.

The existing tests for the More section already cover About Us, FAQ, Legal and sharing. They build the activity with Robolectric, click a view, and inspect the intent that gets started through the AppRun helpers. I'll add a ContactUs case in the same style, which means importing ContactUs next to the other activity imports. I'll read the number from textView_phone_contact_us rather than hard-coding it. That keeps the test tied to whatever the screen shows and checks that the dial intent's data is exactly "tel:" followed by that text. If the number changes in resources, the test still passes, but it fails if the button dials something different from the label.

After clicking button_call_contact_us, I'll use AppRun.started with a 1000 ms wait to pick up the intent. I expect ACTION_DIAL and not ACTION_CALL, so no call permission is needed. For button_email_contact_us I'll only assert ACTION_SENDTO. The recipient address isn't displayed in a way I can reliably compare against, so I'll leave it unchecked. The second started call should return the newer intent, which is probably how AppRun.started behaves, but I still need to confirm that.